Every place that opens a link or exits through the midlet first casts `TerrainMidlet.instance` or `TerrainMidlet.midlet` to `lib.MIDlet` and imports that class. This is because `TerrainMidlet` does not extend `lib.MIDlet` today. The casts are noise and fail only at runtime. The midlet should be usable directly as a `lib.MIDlet`.

At present `TerrainMidlet` extends `b.javak.microedition.midlet.MiDlet`, so any caller that needs `platformRequest` or `notifyDestroyed` casts the static field to `lib.MIDlet`. In this action, modes 1 and 2 each do that cast. Mode 1 opens the URL and then destroys the midlet. Mode 2 only opens it. The cast compiles, but the type is checked only at runtime. I would rather fix the root by making `TerrainMidlet` extend `lib.MIDlet`. That is better than keeping the casts or adding a helper wrapper, because the static fields then already have the right type and every call site reads plainly.

Once the superclass changes, the casts and the `lib.MIDlet` imports can go here and in the other URL and exit actions, `GameMenu`, and `FlagState`. The `ConnectionNotFoundException` handling stays as it is. `sendSms` in `TerrainMidlet` also changes, from `new lib.Thread` to `new Thread`, and I still need to check that a plain `Thread` resolves correctly there. A test should confirm that mode 1 still requests the URL and then calls `notifyDestroyed`, and that mode 2 requests it without exiting.